The test base starts the local font server once, but tests have no way to reach it. We need a test proving the preview page stays usable when the server is down. That requires stopping the server and then starting it again, so later tests still find it running.

Right now AppTestBase starts FontServer on port 8642 the first time phone() runs and records that with a private static boolean serverUp. Subclasses have no handle on the running server, so a test cannot stop it to simulate an outage. FontServer.start evidently hands back the HttpServer, since the new test assigns its result. My fix is to keep that returned value in a protected static HttpServer field. Its null check then does the job serverUp used to do, and subclasses get the object they need to stop it.

The new test in PreviewTest calls server.stop(0), checks that the page still shows the font name and the download label without a thumbnail, and restarts the server in a finally block, reassigning the field. If it left the field pointing at a stopped server, the null check in phone() would skip restarting it and later tests would run without the server. Because the field is static and shared, any test that stops the server has to put it back.